Album cover thumbnails are written to the app's thumbnail disk cache as plain JPEG files. Anyone who can browse the cache folder can open them and see vault photos. The vault's own thumbnails are already stored encrypted, so the cache leaks what the vault hides. Cached cover thumbnails should be stored on disk encrypted the same way the vault's thumbnails are. They must still load back correctly from the cache. A regression test should show that a vault photo's cover entry on disk is not a readable JPEG and still reads back as an image.

Today ImageCache keeps thumbnails in a memory cache and a DiskLruCache keyed by the sha1 of the data key. When it writes an entry, it compresses the bitmap as JPEG at quality 90 straight into a FileOutputStream on the editor's file. When it reads, it calls BitmapFactory.decodeFile on the entry's path. So each entry is a plain JPEG that anything able to read the cache folder can open. The vault's own thumbnails go through FileOperation's cipher streams instead.

I will reuse those cipher streams. On write, I wrap the FileOutputStream with FileOperation.getCipherOutputStream, which is private today and needs to become public. On read, decodeFile has to become decodeStream over getCipherInputStream wrapping a FileInputStream. Reading through a stream means a handle can now leak, so I close it in a finally with closeSilently. Keeping one shared cipher and key means a cover thumbnail is no weaker than the file it comes from. I don't need a second scheme. One edge case: entries already on disk from before are plain JPEGs. Decoding them through the cipher stream will probably return null or an IOException, so the caller treats them as misses. That is acceptable because the cache can be rebuilt. I'll update the class comment to say entries are encrypted.

The test opens an album, imports a photo, and waits until the cover ImageView holds an IImageDrawable. It takes that drawable's data key and reads the raw file at thumbs/<sha1>.0 in the cache directory. It asserts the first two bytes are not the JPEG start marker 0xFF 0xD8, and that getBitmapFromDiskCache still returns a bitmap. Together these show the entry is encrypted and still round-trips.